The new-member gift card (TalroVoGiftView) no longer compiles against the current dependencies. It still imports a caption button, an image loader and a confirm-dialog parameter in forms that have since changed. It needs to build again, with the card and its confirm dialog looking and behaving the same, so the novice task list can show it.

Right now the file imports CaptionTextButton from app.ui and rememberAsyncImagePainter from the coil package. It also passes onDismiss to showConfirmDialog. The project appears to be moving to coil3 and to a lower-case captionTextButton. The sibling GameBigPackageCard takes that button through an import alias, and I follow the same approach. The confirm dialog's dismiss parameter is probably onDismissRequest now, which matches the Compose naming convention. Aliasing the button import means the call sites in the card body keep their current name and I don't have to touch each one. That is less churn than renaming every use, and it is the pattern already in use nearby. The coil3 function keeps its name, so only the package path changes.

I still need to check that captionTextButton accepts the same arguments the card passes, and that showConfirmDialog really names its parameter onDismissRequest. Its other arguments (message, cancelText, confirmText, onCancel, onConfirm) stay as they are. The new NoviceGiftView wrapper forwards its parameters positionally to TalroVoGiftView, so the signature of TalroVoGiftView must not change. A test should render the card with a wallet and confirm that the dialog shows the amount text. Dismissing the dialog and pressing cancel should both call dismissConfirmDialog, and pressing confirm should call sureReceiveNewGift.